The small listener classes that work for ProductionSheetPanel (column resize, column drag, split pane, production data, preferences, print-view action and enabled state) all keep their reference to the panel in a field named `filer`. The name does not match the type it holds and makes these classes confusing to read, as if they dealt with some file-handling object. I want the field to be named after what it really is, the production sheet panel, in every one of these listeners. Behaviour must not change: resizing, the right-click collapse toggle, side-panel handling and refreshes should all work as before.

Each listener takes a ProductionSheetPanel in its constructor, stores it in a final package-private field called `filer`, and calls through it: ColumnResizeListener reads `filer.table`, `filer.context` and calls `storeColumnWidths` and `setResizable`; the others call methods such as `showSidePanel`, `rebuildColumns`, `applyPreferences` or `activatePrintView`. Nothing about these calls is wrong. The trouble is only the name, which suggests a different kind of object than the panel it holds. I'll rename the field and the constructor parameter to `panel` in all seven listeners, and while I'm in EnabledStateListener I'll rename the `ToolCommand` parameters from `event` to `command`, since they are commands, not events.

I could go further and fold these listeners into ProductionSheetPanel as inner classes or lambdas, since they reach straight into its fields anyway, or rename classes like FilerActionListener and FilerChangeListener too. I'm not doing either here. Class renames touch every construction site, and moving the code changes structure; a pure field rename keeps the work mechanical and easy to review. The class names can be a separate step.

The field is package-private, so before renaming I need to check whether any other class in the package reads `listener.filer` directly; that would probably be rare, but the compiler will flag it. The constructors keep the same signatures, so ProductionSheetPanel's code that creates the listeners should need no change. I am deliberately not touching the logic in ColumnResizeListener's right-click toggle, including how it reads the colon-separated `ProductionSheetColumns` setting, so every condition and value must stay as it is. A compile plus the existing UI tests should cover it; if there is a test for the right-click restore of a collapsed column from the saved widths, it should pass unchanged.